Searching with a Chinese keyword such as "以太" probably fails or returns nothing, because the keyword is not encoded properly when it goes into the request. Non-ASCII searches should return results just like "eth" does, so Chinese-speaking users can find coins by their local name.

The search test in SearchTest types "eth" into activity_search_et, fires IME_ACTION_SEARCH, waits for at least one row in activity_search_crv, and opens a detail page titled with the cn name. An ASCII keyword passes through any URL building unchanged, so this test cannot catch a missing encoding step. My guess is that the code sending the search request puts the raw keyword into the query string, so Chinese characters arrive malformed and no rows come back. I still need to check where the request URL is built and how the keyword reaches it.

The fix belongs in that request path, where the keyword gets properly URL-encoded as UTF-8. Hand-escaping only a few characters would not be enough. I'll change the existing test to type "以太" and update its doc comment to say the keyword is Chinese and therefore encoded. The test then checks that an encoded Chinese keyword still fills rows and that a row still opens the correct detail page. Whatever backs the configured selvezo.apiHost during tests probably needs to answer that Chinese query too, so I'll check that as well.